The header's MotionLayout transition listener in CircleHomeActivity uses parameter names like i, i1, v and b, so it is unclear what each callback receives. The parameters should have descriptive names so the listener can be read and filled in later without guessing.

The listener set on binding.headerBinding.motionLayout implements all four MotionLayout.TransitionListener callbacks. Every body is empty, and the parameters are named i, i1, v and b. Nothing reads them yet, but anyone who later adds behaviour here has to work out which int is which and what the float means. The names I plan to use are startId and endId for the two ids, progress for the float, currentId for the completed state, and triggerId and positive for the trigger callback. These names describe the roles of the parameters, matching how the interface is usually documented.

This is a rename of parameters only. The signatures keep the same types and order, and the @Override annotations stay, so the compiler still checks them against the interface. The bodies stay empty and nothing outside the listener depends on these names, so no other code needs to change. There is no behaviour to pin down with a test. A build that compiles is the check.